The per-column object that every LOB and result-set code path reaches through a descriptor's `state` field is badly named. It holds the column's type code, its nullability and the read/fetch machinery, not just transient state. Readers keep misreading checks like the type-code comparisons or the nullable lookup as questions about statement progress. I want that descriptor member to have a name that says what it actually is, used the same way at every call site across the driver. LOB reading, fetching, materializing and metadata reporting must behave exactly as they do now.

Every LOB-handling class goes through the same member of a descriptor today. It reads the LOB header with readFields, checks valueRead and getLength, takes the payload for sendFetch, collects the data with getReply, and in the cursor code branches on getType() values such as 1 and 3. Result-set metadata also reads nullable from that object. All of this is reached through a field called `state`. The name fits the valueRead flag and not much else. A check like `previousd.state.getType() != 3`, or a nullability decision based on `column.state.nullable`, reads as though it depends on execution progress. Really it depends on the column's declared kind.

The need is purely about naming. I'll rename the descriptor member to `type` and update every reference. Those include the mode 3 materialize path and the length, close and fetch paths in BlobValue, the matching paths in DB2BlobImpl, the type-code branching and setReply logic in BlockingCursor, and the materialize guard and nullable mapping in DrdaResultSet. There are probably more references in files I haven't gone through yet, so I'll let the compiler find every remaining use rather than trust a text search. The point is that no caller is left on the old name.

The code hints at one alternative: keep `state` and add a second accessor that returns the same object. I'm rejecting it. Other code reaches this member as a plain field and even assigns through it, as in `resultSet.state.valueRead = true`. Two names for one object would make the code harder to follow, not easier. A full rename keeps one spelling everywhere. One side effect is that `d.type.getType()` reads a little redundantly. I can live with that, because the outer name now says what the object is.

There are a few things I need to watch. In BlockingCursor the surrounding methods already have a local or parameter called `type`, which is passed to processItems and createSection. Every use of the renamed member is qualified by a descriptor reference such as `d.`, `statement.` or `previousd.`, so there's no shadowing problem. Still, I must not touch the bare `type` argument by mistake. The reply assignments also have to stay exactly as they are: the empty BlockFile for zero-length values, null otherwise, and the supportsBatch branching in DB2BlobImpl. Only the access path changes.

No behavior should change, so tests should pin down that it doesn't. The existing LOB tests should cover zero-length LOBs becoming empty files, and reading a LOB whose length is unknown (-1) through the full fetch. They should also cover closing a streamed LOB that has no payload, and that has a pending payload needing the final zero-length fetch. Forward reads at the current position and backward reads with a skip, plus metadata nullability for nullable and non-nullable columns, need coverage too. All of these should pass unchanged.